The profile-swipe test for the card's Report item stops once the dialog offers to block the member, so nobody checks that pressing Block actually blocks him. It also drives the dialog through internal radio-button ids and binding buttons, not through what a user sees. A mislabelled or hidden button would still pass. I want the test to go through the report the way a user does, by picking "Minor", pressing "Next", typing a reason and pressing "Send". It should then press "Block" on the offer and confirm that member 1002 lands in the blocked profiles the server receives.

Right now `theReportItemOfTheCardSendsTheReportAndOffersTheBlock` gets the `CareDialogFragment` by its tag and calls `radioGroup.check(FlowCareIds.radioButton3Id)`. It then calls `performClick` on the input and form confirm buttons and waits for the flipper's `displayedChild` to reach 2. Checking the group by id skips the user's actual tap. Clicking binding fields proves that some view has a listener, but not that the button the user reads as "Next" or "Send" is the one wired up. The other tests in this suite show why that matters: binding names such as `emojiButton` and `sendButton` do not match what those buttons show. The test also stops at the offer, so the Block path is never exercised.

I'll drive the dialog by visible label instead, using the shared `tap` helper that finds a view by its text under a root and clicks it. That is the same move being made across the other job tests. The root is `dialog.requireView()`. The choices are "Minor", "Next" and "Send". The free-text field has no label to tap, so `formBinding.inputField.setText("hi")` stays on the binding. Once the flipper shows child 2, I tap "Block". Then I await `sent(InteractionList.BLOCKED_PROFILES)` until it is non-empty and assert that it equals `listOf("1002")`, so exactly that member gets blocked and nothing else.

One thing to watch: the flipper's other children may also hold text, possibly even "Block". `tap` probably has to ignore views that are not shown, otherwise it could hit a hidden child. That is why I wait for `displayedChild == 2` before tapping Block. The same visibility rule also guards "Next" against hitting a label on a page that is not showing yet. The block request is asynchronous, which is why the assertion goes through `await` and not a direct read.

The test gets a new name that says the block offer blocks him. `FlowCareIds` is no longer needed, so its import goes, and the `tap` import comes in. The test now pins three things: the report is submitted through the visible controls, the offer appears, and its Block sends 1002 to the blocked-profiles list.